The message details default screen still publishes its loading spinner state through the message-specific loading use case, which is being retired. Loading should go through the shared boolean event, so that whatever listens for the spinner keeps working after that type is gone.

Right now MessageDetailsDefaultViewModel shows and hides loading by saving a LoadingUseCase(true) or LoadingUseCase(false) into the transient data provider. The message-details code around it is being reworked. The activity's imports are changing, and a separate MessageDetailsViewModel now handles loading the message. As part of that, the screen-local loading type is going away in favour of the shared BooleanValueEvent from support. Keeping LoadingUseCase just for this one view model would leave a duplicate concept that means the same thing, so I swap the type in showLoading and hideLoading and leave their call sites alone.

The risky part is the consumer side. Whatever reads loading state from the transient data provider probably looks it up by class. It has to switch to BooleanValueEvent too, or the spinner will silently never appear. I also need to check that no other code saves a BooleanValueEvent to the same provider, since it would then clash with this state. A test should pin down that showLoading stores true and hideLoading stores false under BooleanValueEvent.